The code starts coroutines through the synthetic `launch$default` helper, passing null placeholders and a bitmask. The default context and start mode are left implicit and the calls are hard to read. Coroutine launches should name their context and start mode directly so readers can see how each coroutine starts.

In HomeSearchUpdater's invoke, the code first writes a new HomePageState carrying the indicator index and search text into stateFlowPair. Then it calls `BuildersKt.launch$default(scope, null, null, HomePageInnerCoroutine, 3, null)`. The mask 3 says the first two parameters are defaulted, so the nulls are only placeholders. The effective context and start mode come from the library's defaults, and a reader has to know the mask convention to see that. I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are the standard defaults, so I expect no change in behaviour, though I should confirm it against the library.

The ordering comment still holds. The state is set before the launch, so the coroutine sees the new index. The same rewrite applies to the other launch sites, including the ones using the `null, 0, …, 3` variant, so they all read alike. A test should pin down that the pager scroll still runs asynchronously after the state update and that invoke still returns Unit.